The input dialog's mode is chosen by bare integers: 0 for a URL, 1 for a video name, 3 for the size filter, 4 for the time filter. These are copied into every screen that opens the dialog or reads its result. Readers have to guess what each number means, and a typo quietly picks the wrong mode. Callers should name the mode they want, and dialog behaviour should stay the same.

In the settings screen, `dialogType` is set to 3 for the size row and 4 for the time row. `onInputContent` then checks `dialogType == 3` to decide whether to save the filter size or the filter time. A comment next to the check has to explain what 3 means. The main screen compares `inputType` to 0 for a URL. The rename actions in the encrypt, search and all-videos screens each pass 1 to `InputVideoDialog.newInstance`. Each caller knows the numbering only by convention, so nothing ties a caller's value to what the dialog actually does.

I'm putting named constants on `InputVideoDialog` itself, since that class owns the meaning of the type. Defining them per screen would repeat the same problem. The values have to stay exactly as they are, so existing behaviour doesn't move: any value other than the size type still counts as the time filter. I'll reword that comment to speak of types, not the number 3. Each caller gets the matching name. Anything inside the dialog that still switches on raw numbers probably needs a look too. A test should check that the size row saves through `saveFilterSize` and the time row through the time path, as they do today.